In the common settings, tapping "continue playing" or "stop playing" for what the device does after losing the link sends the choice to the device, but the selection marks on the two rows do not change. The tapped row should show its mark and the other row should hide its mark, so the screen matches what the device was told.

Right now both rows have inline lambdas that call `viewModel.settingLossAction` with `(-15).toByte()` or `(-16).toByte()`. These are the 0xF1 (continue) and 0xF0 (stop) values that method sends under command 0x54. Nothing in these handlers touches `lose_continue_icon` or `lose_stop_icon`, so the UI never shows which choice was made. `SettingDevFragment` already uses indexed listener classes, such as `NavigationClickListener` and `ClickDispatcher`. I'll follow that pattern with a settings-common click listener built from the fragment and an index: 0 for continue, 1 for stop. It will send the 0x54 byte and switch the two icons between VISIBLE and GONE.

If those rows are the only callers of `settingLossAction`, I can drop it from `SpeechViewModel`. I still need to grep for other callers. I also need to check whether the icons are set from the device's current status when the page opens, so the first state is right.

The test should tap stop, wait until the device records 0x54 F0, and check that the stop icon is visible and the continue icon is gone. It should then tap continue, wait for F1, and check that the continue icon is visible again.